Every Robolectric test in the app module is tied directly to the stock runner. This makes it hard to apply shared setup or configuration to the whole suite in one place. All these test classes should run under a single project-owned runner so suite-wide test environment behaviour can be controlled centrally.

Right now RegisterFlowTest and its siblings each declare @RunWith(RobolectricTestRunner.class). Any common environment tweak, such as configuration defaults or pre-test setup, would have to be copied into every class or pushed through per-class annotations. WeatherFragmentTest already imports @Config, which hints at that kind of per-class scattering. I want one runner in com.cybevia.core, AppTestRunner, that probably extends RobolectricTestRunner. That way every test keeps its current shadows and controllers and gains a single hook point. A base test class would also work, but the runner is less intrusive because the tests already extend nothing and only the annotation and import change.

Every test class switches its import and annotation. The runner class itself needs writing and checking elsewhere. Imports like ShadowToast, Robolectric and RuntimeEnvironment stay as they are. The main edge case is that anything the runner overrides must not break existing per-class @Config use. Running the full suite unchanged under the new runner should be the check.